Two school admin test flows miss behaviour users depend on. The dashboard refresh test never checks that the periodic stats refresh survives the screen being paused and resumed. The staff edit test never checks that an edited Employee ID is saved along with the designation.

In SchoolAdminJobsTest the dashboard test opens the admin screen and checks that the Students stat reads "1" and Notices "0". It then adds a student and a notice to the backing records and idles the main looper for 31 seconds, expecting the stats to refresh. The activity never leaves the foreground during this. A refresh loop that is cancelled on pause and never restarted on resume would still pass. I'll call controller.pause().resume() before adding the records, so the refresh that comes after idling has to come from a timer that restarts on resume. The wait and the later assertions stay as they are.

The staff edit flow types only a new Designation and asserts that the designation is saved. I'll also type "EMP-020" into "Employee ID" and assert that the staff record's employeeId holds it. That catches an edit dialog that drops fields other than designation. Whether the edit form saves employeeId probably still needs a look in the app code.